In the negotiation history screen, a row whose evidence has only photos 1 and 3, or only photos 2 and 3, does not show its own photos. The photo views keep whatever the recycled row showed before, so thumbnails from another entry can appear or real ones go missing. Each row should show exactly the photos it has, whatever combination is present.

In NegotiateHistoryAdapter, the type "0" branch picks photo visibility with an if/else chain over which of getPhoto1, getPhoto2 and getPhoto3 are empty. The chain handles six combinations: none, only 1, only 2, only 3, 1 and 2, and all three. For "1 and 3" and "2 and 3" no branch matches. The holder's photo views then keep the state from the last bind, and a reused ViewHolder leaks thumbnails from its previous row. The fix that fits the existing style is two more else-if branches. Each sets all four views (the voucher label plus the three images) and loads only the present photos through GlideLoader. Rewriting the chain as a per-photo loop would be cleaner, but it would touch every branch. The comment above the chain also needs to say it covers all eight cases. The type "1" path may have its own photo handling, which I still need to check.

The existing test, historyRowReboundToAnotherEntryShowsOnlyItsOwnParts, rebinds a single holder across positions. I'll add log entries after a blank one: type 0 with photos 2 and 3, type 1 with photos 1 and 3, and type 2 with photos 2 and 3. Each rebound row must report only its own parts, for example "amount reason photo2 photo3", so nothing carries over from the row bound before it.